The administrator-password command for containers depends on its own helpers: one to find a container's config file, one to read passwords, and one to write the credentials. Other tools already do these jobs with shared facilities. The command should find the container config under the product home directory's config folder, read passwords the way the admin shell does, and store the credentials through the shared container configuration code. This matters so container files are found and written the same way everywhere.

Right now UserAdministrator asks ContainerFileHelper.getContainerPath for the container file. It reads both password entries with PasswordReader.readPassword. It then hands the DES-encrypted password to ContainerFileHelper.writeUserCredentials along with isSchema, the container name and the user name. The checks in between stay as they are: empty input is rejected, fewer than 4 characters is rejected, and the two entries must match. I want this command on the same footing as the rest of the tooling instead of keeping its own helper path.

I'll build the path myself from MileRenHome.getHomeDir(): the "config" directory plus containerName followed by "-config.xml". That keeps the layout visible in the one place that needs it. For reading passwords I'll use the admin shell's PasswordField.readPassword. For writing, ContainerXML.setAdmin takes the same four arguments, so the schema-versus-container decision made earlier in the method carries over unchanged. One thing to check is whether getHomeDir() already ends with a separator. Locator appends "lib" straight onto the home value, which suggests it probably does. Adding File.separator would then give a doubled separator, which most file systems tolerate but is worth confirming. I also still need to compare the new location with what getContainerPath used to return, so existing containers aren't reported as missing.

Once this class no longer uses ContainerFileHelper and PasswordReader, other callers need a look before either helper can go. Tests should cover three things: the resolved path for a sample container name under a temporary home, the "Entered passwords do not match." and too-short errors, and that setAdmin stores the encrypted password that DesCipher produces.